When checking or importing rows from the temporary table, server failures are treated as ordinary validation results. If saving the edited rows, fetching already-existing records, or fetching the non-basic data fails, the error is shown, but the screen can still report the rows as fine. Import then carries on into its "only existing records" handling with incomplete information. Any server failure during the check should make the check fail, and import should stop quietly after the error. It should not go on to decide what to do with the rows.

Right now `check()` calls `save()`, clears row markers, asks the server for `existData` through `getAlreadyExistRecord()`, runs `checkData()`, and then returns true only if no row has an error. Returning false is ambiguous. The caller in the import path reads it as "some rows are invalid or already exist" and goes on to compute `onlyExisting` from `existData`. If `getAlreadyExistRecord()` just threw, that data is stale or empty. The failure of `getNotBasicData()` in the other method is worse: the exception is shown and then swallowed, so rows can come out clean and `check()` can return true. Also, if `save()` does not manage to persist the edits, `check()` goes ahead anyway. I believe `save()` leaves `editedNodes` non-empty in that case, but I still need to confirm how `save()` clears it.

I want a distinction the caller can read without changing the boolean contract of `check()`, since subclasses and other callers probably depend on it. A protected `serverCheckFailed` field fits. It is reset at the top of `check()`, set wherever a `ServerActionException` is caught, and set when `editedNodes` is still non-empty after `save()`, in which case `check()` returns false at once. The final result becomes `ok && !serverCheckFailed`, so the swallowed `getNotBasicData()` failure also counts. That assumes the method holding it runs inside `check()`, probably through `checkData()`, and I should verify that. In the import action, when `check()` fails and the flag is set, I simply return, because the error has already been shown.

Tests should force each failure in turn: `save()` leaving edits pending, `getAlreadyExistRecord()` throwing, and `getNotBasicData()` throwing. For each one, `check()` should return false and import should stop without reaching the `onlyExisting` handling. A normal validation failure should still take the existing path.